The page layout code uses names that hide what they hold. `maxLine` is really the page height, `breakWidths` holds per-page heights, and `breakWidth` is the top offset of the page. The names should say what the values mean so that layout and rendering code is easier to read and maintain.

In `PageLayout.layout`, `maxLine` is set to `maxWidth * 1.414f`, or to `Integer.MAX_VALUE` when flags are zero. That makes it a page height, not a line count. `breakWidth` is that height times a start ratio, so it is a vertical offset at the top of the page. `breakWidths` collects the height recorded for each page. The loop variables are just as vague: `runningX` accumulates vertical extent and `loop3` is only an index. I want to rename these to `pageHeight`, `pageTop`, `pageHeights`, `runningY` and `blocksOnPage`, and leave the behaviour alone.

The fields are public, so every reader has to be updated too. MathView reads `breakWidths` for the paginated view height and `breakWidth` for the vertical translate. SavedRecordsTest asserts on `maxLine` and `breakWidths`. Other callers probably exist and need a search. The tests should keep their values unchanged. For A5 with narrow margins, `pageHeight` equals `maxWidth * 1.414`, and `pageHeights` holds that height twice alongside break indices 0, 3, 4. In the unpaginated case there is one entry.